The private bind helpers in SelectedImageBinding, and in several sibling binding classes, call DataBindingUtil with a component-view-layout argument form that probably does not resolve from this package. The module should compile, and binding an existing activity_selected_image view should return a typed SelectedImageBinding.

Both private bind overloads in SelectedImageBinding hand a DataBindingComponent, the view and R.layout.activity_selected_image to DataBindingUtil.bind. The catch is argument order and visibility. DataBindingUtil's accessible bind takes the view first, so the component-first form probably is not reachable from com.welribex.databinding. ViewDataBinding, which this class extends, offers a bind that takes the component, view and layout id in exactly this order, so the subclass can call it. I'll route both overloads through ViewDataBinding.bind.

Its return type is the general ViewDataBinding, so I need an explicit cast to SelectedImageBinding. That cast throws if the view's tag maps to another layout, whereas the doc comment only warns that the view's ids will not map to these fields. The same fix is needed in ReviewBinding, ProfileFragBinding, SingleFolderBinding and PastOrdersBinding. AddressItemBinding and AddressFragBinding also need their unclear k and l references replaced with DataBindingComponent and DataBindingUtil. A test should bind an inflated activity_selected_image root with the default component and with an explicit one, and get a SelectedImageBinding back from both.